Fragments that talk to their hosting activity through a callback interface have to cast the result of getInterface() to their own interface type at every call site, for example ((ICreateAccount) getInterface()). These casts are noisy and repetitive, and a wrong host only fails when the cast runs. We want getInterface() to return each fragment's own interface type directly, so call sites read cleanly and the compiler checks the type.

Today CreateAccountFragment extends AuthenticationFragment, which is declared generic over the fragment type. Yet getInterface() still returns something that CreateAccountFragment must cast to ICreateAccount before it can call accountCreated, accountRequestedLogIn or accountLoggedIn. BuildEnvelopeRecipientsFragment does the same with IBuildEnvelopeRecipients to reach getEnvelope(). The cause is probably that the shared base fragment types getInterface() loosely, so every subclass has to narrow it by hand. I want the base type to carry the interface type as a type parameter and return it, so each subclass names its interface once in its extends clause and the casts disappear.

Adding a typed accessor in each subclass would also remove the casts. But it repeats the same code in every fragment and leaves the loose base method still callable, so I prefer to fix the return type at the base. That means the base classes and every fragment subclass need a look for the extra type argument, and any other cast sites in files I have not touched yet need clearing too. The runtime check stays wherever the host activity gets attached, probably in the attach logic, and I need to confirm it. A test should verify that a host activity not implementing the interface is still rejected, and that the accountCreated, accountRequestedLogIn and accountLoggedIn callbacks still reach the activity unchanged.